The hex memory view's ASCII column should stay editable when no access ranges are defined, because an empty range map ought to restrict nothing. Nothing currently guards this, so a regression could quietly make the column read-only. A regression test should lock in this behaviour.

The existing test in MCHPAccessTest only checks that constructing an MCHPAccess for a PIC32MX250F128B assembly, with kind eCFileHex, finishes within 30 seconds. Nothing checks what isAccessLimited reports on a freshly built object. The ASCII column's editability probably depends on that flag. If an empty range map were ever treated as limited, the column would lock up with nothing in this file to catch it. I want a focused test that pins the rule: a map with no ranges added is not limited.

I am not reusing the CmdDebugger setup. That would tie the check to device lookup and slow it down. Instead I pass a null assembly with eCProgHex and no ranges, then assert isAccessLimited is false. I still need to confirm that the constructor accepts a null assembly for this kind; a failure here would show me if it doesn't. A short comment on the test records why the flag matters. The only other change is the assertFalse import.